In the practice list's item click handler, the local that holds the value read under TOKEN_KEY is named userName. A comment has to warn readers that the name is wrong. The code should name what it actually checks, so the login gate for items from the fourth on reads correctly without that caveat.

When an item at position 3 or later is clicked, the handler in SchoolPracticeFragment reads AppConfig.TOKEN_KEY from SharedPrefs, defaulting to an empty string. It treats a non-empty result as "logged in" and then takes items.get(position). The value is stored in a String called userName, and the comment above it admits the name is misleading. That mismatch is the whole problem. Someone skimming the code could think login is decided by a stored user name, or could reach for the wrong preference key later.

I will rename the local to token, update the TextUtils.isEmpty check to use it, and cut the comment down to stating that login is judged by a non-empty TOKEN_KEY value. Behaviour stays exactly the same: same key, same default, same emptiness test, same position bound. There is nothing new for a test to pin down beyond the existing gating. Items at positions 0 to 2 open freely, and later ones open only when a token is present.